When the vault is opened twice, two vault screens end up open at once. After the second one closes and the user goes back to the first, that first screen no longer shows its folders, such as "My Image". Returning to an earlier vault screen should still show its own folder grid, whatever happened to a later copy of it.

Hide_album_Adpter keeps its Context in a static field. Its own comment says the most recently constructed adapter's context is the one in use. The static ViewHolder reads that field when it sets album name margins through Utility.setimageview_textmargime and its firstscreen variant. So when a second GalleryVaultActivityMain builds its adapter, every adapter points at the second activity. Once that activity is destroyed, the first screen's cells are laid out against a dead context. That probably explains why its folder names stop showing after it restarts. I'll make mContext an instance field and have the ViewHolder use v.getContext(), since a static holder cannot reach an instance field and the view already carries the right context. The static isctivity string that picks the cell layout has the same shared shape. I'll leave it alone here, but it still needs a look.

The test should pin down the exact sequence. Tap the home tile twice, set up the first activity, then pause and stop it. Set up the second activity and destroy it. Restart and resume the first, let frames run, and assert that "My Image" is shown in the first activity's decor view.